RateUtil.openRatePage builds its own copy of the Play Store intent that SettingActivity already builds for the store page. Rating should open the app's store page exactly as the settings screen does, so the two paths cannot drift apart.

Right now openRatePage builds an ACTION_VIEW intent with a market:// details URI for the app's package and pins it to com.android.vending. If that throws ActivityNotFoundException, it retries with the https Play Store URL and no package, and it swallows a second failure. The method's comment already says this mirrors the intent SettingActivity.openStorePage builds. So any fix to one copy has to be repeated by hand in the other, or the two will behave differently.

I'll have openRatePage delegate to SettingActivity.openStorePage(context, context.getPackageName()) and drop the local intent code and the now-unused imports. That means relying on openStorePage to handle a missing Play Store app and a missing browser the same way, and to work with a plain Context rather than an Activity. I still need to check both. A test should pin down that rate() lands on the store page for this package, and that it does not crash when neither the store app nor a browser is available.